A rewarded placement whose network entry has no "policy" field has no test that pins what happens. The SDK should keep such a placement usable: it should load, show, and after the user closes the ad, load again exactly once, without dropping the placement and without repeatedly requesting ads. The existing banner check for this case only caps requests at two or fewer, which lets both "never reloads" and "reloads once" pass. A precise rewarded-ad test should replace it so a regression in either direction is caught.

The only coverage for a policy-less response today lives in the banner tests. It builds a "no-policy" placement by copying "demo-banner" and removing "policy" from the first network, loads a banner, waits for a child view, idles about two seconds and asserts that the backend saw at most two ad-requests mentioning "no-policy". That bound only guards against a request storm. It says nothing about whether the placement survives a close or is fetched again, and a banner has no close step anyway. Rewarded ads are where the load, show, close, reload cycle really happens, so I want the check there.

In the rewarded test class I build the same kind of placement by deep-copying "demo-interstitial" through a JSON string round trip, so the fixture is not mutated, and dropping "policy" from its first network. I show it with the existing show helper and drive the close through the sandbox's JavaScript bridge. The test that rewards from the bundle already digs that bridge out of the activity's content view as the "Environment" interface, so I pull that lookup into a small bridge helper and reuse it rather than copying it. That needs a JSONObject import here, and the banner test file no longer needs its own.

The assertions should be exact. First I wait until the listener has heard "rewarded loaded no-policy" twice, which proves the placement was kept and reloaded after the close. Then I idle for about a second and assert exactly two ad-requests carry "no-policy". Equality rules out a missing reload and also a loop of extra requests, so the loose banner test becomes redundant and I delete it.